The mock product lists built in GoodMode show wrong data. Some items turn up twice or lose their ids. In several places one GoodMode object is added to the list and then reused and given new fields for the next item. Because the list holds a reference, the earlier entry is overwritten and the list ends up with duplicate entries. Ids are also shifted, so 3 is skipped and 4 is given to the wrong item. Every mock item should be a distinct object with its own sequential id, so screens and id-based lookups built on this data behave correctly.

The static builders in GoodMode fill a list by creating a GoodMode, setting its fields and calling list.add. In a few spots the code then keeps calling setters on the same variable without creating a new instance. After list.add(price2) there is a stray price2.setId(3) that quietly changes the already-added item's id. After list.add(price3) the code sets price3's id to 4. The same happens with chooseGood3 before setId(19), price5 before setId(26) and setId(6), price9, price13 before setId(16), price15 before setId(19), and price21 before setId(26). In each case the next item's fields land on the object that is already in the list. That object then appears twice with the last values written, and the earlier item's data is lost.

The fix is to put a fresh new GoodMode() where a variable is reused after being added. That keeps every block that follows as it is, and the variable simply points at a new item. Renaming to new variables would also work, but it would touch far more lines in a long, repetitive file. I also fix the id sequence. I drop the stray price2.setId(3), give price3 the id 3 (its existing setId call comes after list.add, but it is the same object, so the id sticks), and have price4 set id 4 right after it is constructed. The id pattern is the same in two separate builders, so both need the same change.

One thing to watch is that some reused blocks, such as price5 and price21, set only an id in the region I touch. I should check that later lines set the remaining fields and add the object to the list, or the new instance would be left half-filled or never added. The price9 block sets no id at the point where I reinitialize it, so its id may need a look too.

A test should build each list and assert that no two entries are the same instance. It should also check that ids are unique and follow the intended order, with 1 through 4 first.